When building a GL program from vertex and fragment source fails partway, GlUtils returns 0 but leaves the shader objects it already compiled alive on the GPU. Repeated failures, such as retries after a bad shader, leak GL resources. Every failure path should release what it created.

Right now the program builder in GlUtils compiles the vertex shader with loadShader and then the fragment shader. It asks for a program from glCreateProgram, attaches both shaders, links, and checks GL_LINK_STATUS. Each failure returns 0 early. If the fragment shader fails, the vertex shader is never deleted. If glCreateProgram returns 0, both shaders stay. On a link failure only glDeleteProgram runs, so both shader objects are orphaned. The cause is plain: these early returns release nothing they already hold.

I'll free resources on each failing branch, deleting exactly the handles that exist at that point. On a link failure the order matters. Deleting the program first detaches the shaders, so the later glDeleteShader calls free them at once and don't just flag them for deletion. The success path keeps returning the program handle. A test with stubbed GLES20 should make each step fail in turn, and check that 0 comes back and that glDeleteShader is called once for each shader created so far.